The pre-login callback object exposes its wrong-API-version error message through an accessor spelled with a stray capital ("APi"). This is a public name that callers and tests use. It should read consistently as "Api", in line with the broader naming cleanup across the app.

Right now PreLoginInitCallbackObject keeps the message for LOGIN_ERROR_WRONG_API_VERSION in a field called errorWrongAPiVersion. The parsing loop assigns that field, and getErrorWrongAPiVersion returns it. The odd "APi" casing makes the getter easy to mistype and it clashes with the constant's spelling. I want the field and the getter renamed to errorWrongApiVersion and getErrorWrongApiVersion. The behaviour stays the same: the same case branch fills the same value, and the default is still the empty string. I'm not adding a deprecated alias under the old name. The getter is simple enough that renaming every caller outright is cleaner.

The getter is public, so every caller has to move with it. That includes the wrong-version AlertDialog in MainActivity and the joined-label assertion in PublicCallsTest, and I'll search the rest of the project for other uses. The existing test already pins the value ("Old" in the joined string), so once it calls the new getter it confirms the rename changed nothing about parsing.